When the camera permission is already granted but storage is not, picking the take-photo option asks for storage and, once the user allows it, nothing happens: the camera never opens. The photo option should launch the camera straight away after storage is granted. Separately, the photo chooser dialog's slide animation should apply to the dialog itself, not to the activity's window.

In the REQUEST_EXTERNAL_STORAGE branch of the permission callback, a grant only calls verifyCameraPermissions(getActivity()) and ignores its result. Its boolean probably means a camera request was just sent, so the camera flow continues in that later callback. When camera is already granted, no request goes out and nothing calls takePhoto_Intent, so the flow stops silently. I'll use the return value: if it reports no pending request, call takePhoto_Intent() directly. The existing denial toast stays as it is. The test should grant camera, deny both storage permissions, choose the photo option, answer the storage prompt with a grant, and assert that an ACTION_IMAGE_CAPTURE intent is started.

In the chooser, the slide style is assigned through getActivity().getWindow(), which changes the activity's window animations, not the dialog's. I'll call builder.create(), set windowAnimations on that dialog's window, then show that dialog.